CAResult builds itself by calling methods and fields with short, unclear names on ResponseAPDU and EACCAResult (`a()`, `b`, `f`, `g`). This makes the class hard to read and brittle, because it depends on field layout. It should use the descriptive public accessors for the response bytes, key ID and PCD key pair, so the code is clear and stays stable.

Today CAResult gets the raw response bytes through `encryptedResponse.a()`, in both the full constructor and `setEncryptedResponse`. The convenience constructor goes further: it reads the fields `b`, `f` and `g` straight off `EACCAResult` and treats them as key ID, PCD public key and PCD private key. Nothing in those names says which is which. The comment also admits the constructor reads fields directly. If someone reorders or renames those members, the constructor quietly passes the wrong values, and the compiler only catches it when the types happen to differ.

I'll switch to `getBytes()`, `getKeyId()`, `getPCDPublicKey()` and `getPCDPrivateKey()`, which make each argument's role plain at the call site. The null handling stays as it is: the main constructor still maps a null response to null bytes, and the setter still rejects null. The convenience constructor still dereferences `eacCaResult` with no check, so a null there still throws. Other callers of these cryptic members probably need the same treatment, and I should check that the accessors exist under exactly these names. A test should confirm that a CAResult built from an EACCAResult holds the same key ID, key encodings and response bytes as before.